When no registry entry exists yet, TitledSection looks up the Koin application and its root scope through the Koin composition-local helper and Koin scope types. It should use the same accessor and types as the other composables in the project that do this lookup, so the file builds against the current dependency setup. Fallback resolution and registration must behave as before.

Today, when `registryItem` is null, TitledSection calls `KoinCompositionLocals.currentKoinApplication(composer)` to get a `KoinInstance`. It reads `scopeRegistry.rootScope` as a `KoinScope` and passes that to `ServiceResolver(rootScope, 3)`. The result is resolved through a SYNCHRONIZED lazy and added to `RequestRegistry.pendingRequests`. ButtonsComposable and WikiSearchEntry do the same lookup, and they are moving to one accessor, `C9.c_2.c(composer)`. It returns an `E9.a_2`, whose root scope is reached as `.a.d`, typed `P9.a_2`. The names are unclear, but using them keeps all three call sites the same. I'd rather switch than keep a Koin-specific path in this one file.

The change is small. I swap the accessor call and the two local types, then drop the three Koin imports. The lazy mode, the resolver argument 3, the cast to `RegistryItem`, and the add to `pendingRequests` all stay. A test should pin down two things. A first bind with no entry resolves exactly once and registers the result. A second bind finds the registered item instead of resolving again.